The config screens each read and write their saved transport settings through differently named methods on the task's transport info. The SMB screen uses one pair of names and Dropbox, FTP and SD card use another. All screens should use one consistent way to load and save config, so they behave alike and are easier to maintain.

The SMB config activity stores its bean with `task.transportInfo.storeConfig(config)` and loads it in `loadLocation` by casting `task.transportInfo.loadConfig()` to `SmbConfig`. The Dropbox, FTP and SD card activities call `readConfig`/`writeConfig` on the same object instead. The transport info class is being settled on a single getter/setter pair, `getConfig` and `setConfig`, and every caller has to move to it. The tasks list screen follows the same path: it now goes through `transportInfo.getConfig()` and gets back an `AbstractConfig`. Keeping per-screen aliases would only continue the drift.

For SMB, the surrounding behaviour should stay as it is. An `IOException` on save is logged and the method returns, so the activity stays open. `StreamCorruptedException` and `IllegalArgumentException` on load are still caught and logged, and the catch clauses are unchanged. That only compiles if `getConfig` still declares `StreamCorruptedException` or a supertype of it, which I probably need to confirm. A test should pin down that an SMB config survives a save and reload and comes back as an `SmbConfig`.